The asset DAO implementation no longer lines up with the AssetDao interface it implements. Several of its overrides carry names the interface does not declare, and the companion helper has the wrong name and type. Nullable string columns are also handed to bindString, which takes a non-null String, so the class does not build. I want the implementation to match the interface again, under the interface's method names, with the same query behaviour as today. Other DAOs in the database are being filled in at the same time, and the project cannot build until this one compiles.

Right now AssetDaoImpl overrides methods named insertAssetAndGetId, getAssetFlowOfType, getGlobalAsset, getAssetFlow, findAssetOfType and getMapOverlayAssets. An override must match a member of AssetDao, so each of these names has to be one the interface declares. The names used elsewhere look like insertRow, getBackgroundFlow, getGlobalAssetOfType, getLogoFlow, getAssetByType and getMapOverlayAssetsToDownload, and the sibling DAOs use the same style: DailyDocumentDaoImpl also calls its insert insertRow. The SQL, the bindings and the KDoc of each method are correct for what the interface expects. Only the names are out of step, so I will rename the overrides and leave their bodies alone.

Two of the renames change meaning as well as wording. getAssetFlowOfType becomes getBackgroundFlow, and getAssetFlow becomes getLogoFlow. Both still take an id and an AssetType and still run the same "itineraryId = ? AND type = ? LIMIT 1" style query, so the behaviour does not depend on the new name. The caller passes the type. I will not hard-code a background or logo type into either body, since that would change the contract. The existing notes about LIMIT 1 with no ORDER BY still hold for both.

The companion object has getEmptyList() returning List<Asset>. The database side expects a getRequiredConverters() that returns a list of converter classes, so the correct signature is List<Class<*>>, still returning emptyList(). The converter here is created inside the DAO and used directly, so no classes need to be listed. The KDoc above it still talks about a shared list of assets that callers must not mutate. That no longer describes the function, and I should reword it while I am there.

The adapters bind localPath, fileName and url at positions 3, 4 and 5. Each is inside an "if (value.x == null) bindNull else bindString" branch, but the compiler does not smart-cast value.x to String in the else branch. Most likely the properties are var, or they belong to another module, so a second read is not guaranteed to be non-null. I could copy each into a local val first, or use the ?.let { } ?: bindNull form that DailyDocumentDaoImpl uses. The smallest change that keeps the existing branch structure is to add a non-null assertion in the else branch, and I will do that in both adapters. The null check sits directly above, so the assertion only fails if something mutates the asset between the check and the bind. Binding is synchronous inside the insert, so that would mean another thread is writing the same object. It is worth keeping in mind, but it is not a case the current code handles either.

Beyond this file, every caller of the old method names has to move to the interface names. I still need to check those callers, probably repositories and view models, along with anything that calls getEmptyList. The type column must keep going through converter.fromActivityType on write and toActivityType on read, as the comment in the insert adapter warns. None of this touches that pairing.

Tests should cover the following. Each renamed method is reachable through an AssetDao reference and returns the same rows as before. insertRow returns the row id. An asset with a null localPath, fileName or url stores NULL in that column, and a non-null one round-trips as the same string. getGlobalAssetOfType returns null on an empty table. Both flows emit null while nothing matches and then emit the row once it is inserted. getMapOverlayAssetsToDownload keeps its existing filter. getRequiredConverters returns an empty list.